Several classes carry leftover awkward names. Methods have stray "2" suffixes, such as WifiServer.start2, CameraController.startCamera2 and BillingManager.loadPurchases2, and parameters have names like prt, handler2, settings2 and arg0. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay the same.

In WifiServer, the constructor takes a parameter prt and assigns it to the field port. setHandler takes handler2 and assigns it to handler. The public entry point is named start2 even though no other start method sits beside it in this class. The names work, but they are unclear and make callers look odd.

I'll rename the constructor parameter to port and setHandler's parameter to handler. Because each now shadows its field, the assignments need this.port and this.handler. Without the qualifier, the parameter would assign to itself and the field would never be set. That is the one real pitfall here. I'll rename start2 to start. TriggerShotActivity calls wifiServer.start2(), so that call has to change with it. Any other callers should probably be searched for as well.

The same cleanup applies to startCamera2 and its callers, loadPurchases2, and the arg0 parameters in click handlers. The check is that everything compiles and that the server still listens on the given port and posts to the set handler.